The trading panel's row, column and box layouts take their alignment from fields with unclear names like `X.c_2.k`, `X.c_2.n` and `X.c_2.a`. Nobody reading the code can tell whether a row aligns its children to the top or the centre, or where a column or box anchors its content, without digging elsewhere. I want every alignment here to read as the plain alignment it is: top, start, top-start. This should be consistent with the other screens that use the same layouts, and the rendered layout must not change at all.

In `TradingPanelContent`, three layout blocks get their alignment from unclear fields. The order-book row passes `X.c_2.k` to `s.S_2.a` as its vertical alignment. The bids column stores `X.c_2.n` in a local typed `X.h_2` and passes it to `s.t_2.a`. The box in the else branch passes `X.c_2.a` to `s.p_2.d`. The call sites are the same ones the other screens use, and from those I read `k` as Top, `n` as Start and `a` as TopStart. The other screens also use `l` (CenterVertically) and `q` (End).

My plan is to pass `ui.Alignment.Top`, `ui.Alignment.Start` and `ui.Alignment.TopStart` at these call sites. I'll also retype the `start` local as `androidx.compose.ui.Alignment.Horizontal` so its declared type says what it holds. I won't add a local helper or alias. The same swap happens in `MarketDetailContent`, `TradeScreenContent`, `SheetAndAppBar`, `MarketScreenScaffold` and `PortfolioPanel`, and referring straight to the shared Alignment constants keeps all of them alike. The measure-policy calls, the flags (6, false) and the composer `end(true)` nesting stay exactly as they are.

The main risk is a wrong mapping, for example treating `k` as CenterVertically. That would quietly shift the bid/ask row. I also need to confirm that `s.S_2.a`, `s.t_2.a` and `s.p_2.d` accept the Alignment types where they used to get `X.i_2`/`X.h_2`; that probably holds, but it needs a check. A test should compare the trading panel's child positions in both branches before and after the change, so that row tops, column starts and the box's top-start placement stay the same.